The bar-message plugin no longer builds against current Bukkit. Bukkit.getOnlinePlayers() now returns a collection of players instead of an array, and every place that loops over online players relies on the array's length and indexing. The failing spots are clearing bars, the timed per-world messages, and the /kbar bc broadcast with its sound. I want the plugin to compile against the newer API and behave exactly as before: the same players get the same bars and sounds. The broadcast text should still be built from the arguments after the time.

Every loop over online players in this class uses the same pattern. It assigns Bukkit.getOnlinePlayers() to a Player[] local, reads its length, and indexes into it. The pattern appears where bars are removed from everyone, where the scheduled message is sent to players whose world is in the configured "worlds" list, and twice in the bc subcommand, once to set the bar and once to play Sound.ORB_PICKUP. Once getOnlinePlayers() returns a Collection, the assignment to an array and the call to .length no longer compile. That is the whole problem. The logic inside each loop is fine.

I'll switch each of these to an enhanced for over Bukkit.getOnlinePlayers() directly. The enhanced for accepts both arrays and any Iterable, so the source does not depend on which return type the API has. I could instead call .size() and .toArray(new Player[0]) to keep the index loops. That still compiles but adds copies and ceremony for no benefit, and none of these loops needs the index. Binary compatibility is a separate matter: the jar still has to be built against the API version it runs on.

While I'm in the bc subcommand, I'll clean up the message-building loop the same way. It assigns args to a words alias and caches its length. I'll index args directly, keeping the start at 2 so the subcommand and the time are still skipped. Each word is still followed by a space, so the trailing space stays and the output is identical. Sound.ORB_PICKUP and the other API uses are left alone. Whether they still exist in newer versions probably needs a separate look.

A test should confirm a few things. Bars are cleared for every online player on reset. A scheduled message reaches only players in the listed worlds, with the configured duration. /kbar bc sets the bar and plays the sound for all online players, with the text assembled from args[2] onward. An empty server should simply do nothing in each loop.